The mini login view reads its confirm-dialog title and message, its resend-email snackbar text and action, its legal text, its login button format and the labels for each sign-in provider from the shared dialog string holder. That holder has no entries for these, so the view cannot build. It should expose them, plus a select-calendar prompt, so the login screen shows proper localized text.

DialogStrings is a final, non-instantiable holder of int constants that point at R.string resources: event description, trackers count, progress message and the search type labels. MiniLoginView already calls getContext().getString(DialogStrings.confirmDialogTitle), confirmDialogMessage and resendEmailSnackbarMessage, and probably uses the legal text, button format and provider labels elsewhere. None of those constants exist here, so those references fail. The layout ids for the login view are being added to ArtistViewIds in the same way, so the string side belongs in this class.

I add one constant per string in the existing style, with no other class and no inline R references in the view. Most point at mlv_-prefixed resources. Facebook and Amazon point at plain R.string.facebook and R.string.amazon, probably because those brand names already exist and can be shared. The selectCalendar entry goes in as well. I still need to check that every referenced string resource is defined, and that loginButtonFormat's placeholders match how the view formats it. Any test should resolve each constant through a real Context and check that it returns a non-empty string. The format string should accept a provider label without throwing.